Several UI test classes each keep their own private helpers for reading a view's text by id and for collecting all text under a view tree. BrowseTest, BuyTest and GoodsTest carry near-identical copies. The wanted outcome is one shared place for these readers that every test uses, so fixes and behaviour stay consistent and the test classes get shorter.

In BrowseTest, a private static texts(View) walks a view. It appends a TextView's text plus a newline, then recurses into each child of a ViewGroup. It is used for the category goods list and for the brand-home page's mrrv_public list. BuyTest and GoodsTest call their own texts and text(...) helpers the same way. AppHost is already the shared harness that every test holds, so it is the natural home. The tree walk needs no host state, so it can be a static AppHost.texts. Reading a text by id needs the current screen, so it belongs on the host as an instance method, host.text(name). I also plan to pull the id-name lookup into a single id(String) inside AppHost, so view() and the row-child lookup stop repeating getIdentifier.

In BrowseTest the change is small: the two call sites become AppHost.texts, and the private copy goes. The walk must stay exactly the same, including the trailing newlines, because GoodsTest strips "\n" when it compares "1/4". After the copy is gone, the ViewGroup import in BrowseTest is probably unused and needs a look. The existing assertions keep checking the behaviour, since their expected strings stay the same.